On the lock screen, the "forgot code" dialog's OK button does nothing. Users who forget their code and press OK stay locked out, even though the separate forgot link already lets them confirm their bound account. Pressing OK should start the same account confirmation. Once the account is confirmed, the lock window should go away and the device should be unlocked. Closing the dialog should still launch nothing.

In the click handler of ScreenLockWindow, only R.id.forgot_link_view leads to confirmCredentials(). The dialog's own R.id.dialog_button has no branch that does this, so its OK press never reaches account confirmation. That is the gap. The smallest fix is to let dialog_button fall through to the same case as forgot_link_view. Then both entry points share one confirmation path, and I don't write a second routine that could drift from the first. Before relying on the fall-through, I should check what confirmCredentials() does when it is reached from the dialog. The intended flow goes through the dialog more than once, so pressing the button should not start the confirm activity too early.

The test sets a bound email in global_pref and marks that account as confirmed through AccountConfirmation. It then locks with code 1234 and opens the dialog from title_view. It first checks that pressing close_btn hides lock_dialog and starts no activity. Then it reopens the dialog and presses OK twice. It checks that ConfirmCredentialsActivityForLock is launched, runs that activity, and checks that the window goes away and the lock status is LOCK_STATUS_UNLOCKED.